Answering a dialog in the Robolectric tests is written out by hand in many places. Each test fetches the latest alert dialog, clicks one of its buttons, and sometimes idles the main looper afterwards. Some of the clicks in StartTest skip the idle, so what happens after the click may depend on timing. I want one consistent way to answer the last dialog that always settles the main looper.

Right now StartTest's instruction check clicks the positive button and then idles the main looper by hand. The continue-offer tests only call performClick on the button and rely on host.frames(1) to move things along. StoryTest has its own yesToTheSavedProgress helper, plus inline clicks with idles, and AdvertiseTest has another copy that does not idle at all. These all do the same thing, which is to click a button on the latest AlertDialog the way a player would. Because every site writes it slightly differently, some clicks may leave posted dismiss or listener work unrun. I'm adding a static GameHost.answer(button) that gets ShadowAlertDialog.getLatestAlertDialog(), clicks the given button, and idles the main Looper. It goes on GameHost and not in StoryTest because GameHost is already the shared harness these tests use.

In StartTest I replace the three clicks with answer calls and drop the Looper import. The offer local stays, because the tests still assert its message, and the negative path still checks offer.isShowing(). One edge case: answer always acts on the latest dialog. So callers holding a particular reference, such as dialog and again in StoryTest, have to be sure that dialog really is the newest one. Those tests already assert again != dialog right after a fresh back press, so that holds. The existing assertions, instructions no longer showing, StoryManagerContent on top, and TitleContent after declining, are what pin the behaviour.